Two failure paths in the HTTP response handling are broken. When the server returns a non-success status, the response is never closed, so the connection leaks. When a successful response has an empty body, the caller gets no result callback at all. Both cases should close properly and report a failure to the listener.

In ResponseCallback, when `response.isSuccessful()` is false, the code notifies the listener with the status code and message and returns null. It never closes the response, so the body and its connection stay open. For a successful response it reads `body.string()` and parses it with Gson. A JsonSyntaxException is reported as -991002, but Gson returns null without throwing for an empty body. The caller then gets null back with no notification. I close the response first on the error path, before notifying. For the parse path I keep the parsed value and call `notifyResult(-991002, response.message(), null)` when it is null. That matches the existing syntax-error code, so callers see one code for "unusable body".

The tests build a Response whose source records close(). One test checks that a 500 reaches the listener with code 500 and that the source was closed. Another checks that a 200 with an empty body reports -991002 with a null payload.